The reminder tests reach the reminders list and pick a category or sound on the edit screen through steps written out inline in ReminderTest: opening the list from settings, finding the first row, opening a picker dialog, tapping a row, and, for sounds, setting up Robolectric's MediaPlayer and closing the dialog. A new alarm test needs the same walk, to check that switching a reminder off or editing its category and sound replaces its alarms on the next app opening. These steps should be shared so both tests drive the screens the same way, and not copied a second time.

Today ReminderTest has a private `row` helper that takes the first child of the `rvListReminder` RecyclerView. Its `reminders` setup goes to settings, clicks `linearSettingReminder` and returns the activity. The edit test opens the category picker by clicking `linearReminderCategory`, takes the last fragment as a DialogFragment, and clicks child 3 of its `rvData` list. It does the same for `linearSounds`, but before tapping the row sets ShadowMediaPlayer's media info provider and a create listener with silent invalid-state behaviour, because the preview calls MediaPlayer.create. After that it clicks `imgClose`.

The alarm test needs exactly these moves: reach the list, toggle `switchEnable` on the first row, open the row, pick category 3 and sound 3, then go back. If I copied them into it, the ShadowMediaPlayer setup and the DialogFragment lookup would live in two places and drift apart. The Walk object already holds shared navigation such as `settings`, `main`, `click` and `idle`, so these steps belong there too. I'll add `reminderList`, `row`, `category` and `sound` to Walk. Category and sound share a private `pick` that clicks the opener, takes the last fragment as a DialogFragment, clicks the row at the given position and returns the dialog, so `sound` can close it. Position is a parameter and not fixed at 3, so the helpers describe the screen and not one test's choice.

I considered a helper that takes a whole edit description, but the edit test also steps the pickers and taps `txtSun` in between. Small per-control helpers fit both callers better. The media player shadow setup stays inside `sound`, since only the sound list plays a preview. Leaving it out would make any caller crash the first time it picks a sound. It is set before the opener click, where before it was set after that click.

In ReminderTest, `reminders` becomes a call to `Walk.reminderList` on the settings activity. The local `row` goes away in favour of an import of `Walk.row`, and the imports for DialogFragment, RecyclerView and ShadowMediaPlayer are no longer needed there. The edit test's own assertions stay as they are: the saved EditReminderModel with "control_stress_and_anxiety" and the fields it checks.

Test-wise, the refactored edit test should still pass unchanged, which shows the helpers act like the inline code did. The new AlarmTest case should pin down two things. Switching a reminder off and reopening twice leaves no scheduled alarms. Switching it back on, editing category and sound and reopening gives four alarms, each with the drums raw id and content from that category.